The resource updater no longer fits the rest of the app. It finds the main screen through an activity manager that other parts of the code (push registration, login) name differently, and it reaches the cache-file helper in a form that probably no longer matches how that helper is declared. Everything that needs "the current main activity" should ask one shared source, and the updater should compile again. Its behaviour must not change: it still checks for updates only on Wi-Fi and reuses downloads it already has.

When `mUpdateState` is "-1" and the device is on a working Wi-Fi connection, the updater gets the `MainActivity` from `AppActivityManager.Companion.getInstance()`. If it gets one, it sends a `GetResApi` request through EasyHttp with a `VersionCheckCallback`. It also builds the name of the downloaded file with `HashUtil.hash(CacheFileUtil.Companion.fileName(updateUrl))`, and while unzipping it asks `CacheFileUtil.Companion.getLocalCacheDir()` for the target directory. The trouble is that the app has more than one way to find the main activity: this file uses `AppActivityManager`, while `GTPushManager` and `LoginManager` use `ActivityStackManager`.

I'm moving all three callers to the new `ActivityStack`. It tracks activities through application lifecycle callbacks, and `getMainActivity()` returns the last `MainActivity` in its list, or null. The updater already handles null by skipping the request, so that path stays as it is. One thing still needs a look: `ActivityStack.init` has to be called from the application's startup. If it isn't, the list stays empty, and the update check and push upload quietly never run. For `CacheFileUtil` I'm switching to `INSTANCE`, since it is probably a Kotlin object now. I need to confirm that `fileName` and `getLocalCacheDir` are reachable that way from Java.

The file name has to come out the same as before for the same URL. Otherwise a leftover file larger than 1024 bytes would no longer be found, and the download would run again. Tests should cover three things. With a resumed `MainActivity` and Wi-Fi, the version request is sent. With no `MainActivity`, nothing is sent. And for a given `updateUrl`, the hashed file name and the extraction directory match what the code produced before.